When the device has no connection, the main screen shows an offline banner. While the search screen's suggestion results are being scrolled, that banner needs to behave like the rest of the app: it slides away when the user scrolls down and comes back when they scroll up. We need a test that holds this behaviour in place so the banner never sits over the search results.

The search tests already open search, submit "aurora" and wait for suggestScroll to show, so I can start from there. To go offline I set the active network info on the shadowed ConnectivityManager to null. Then I send ConnectivityReceiver.ACTION_DISCONNECTED through LocalBroadcastManager, since that is probably how the main activity learns it should show offline_banner. After that I wait until the banner is visible.

The hard part is getting something that can actually scroll. Robolectric's result list probably has very little height, so scrollTo could do nothing and the test would pass or fail for the wrong reason. To avoid that I set the first child's minimumHeight to 10_000 and wait until its height reaches that before scrolling. I then scroll down to 400 and expect the banner to hide. Next I scroll back up to 200, which is still short of the top, and expect the banner to show again. Using 200 proves the banner reacts to the scroll direction, not only to reaching the top. The test only needs the ConnectivityManager import added.